The cache-service connection for Audio140756 records its state in a vaguely named serviceBound flag, and it reloads the repeat mode and clears unrelated cache state on connect or disconnect. It should only track whether the cache service is bound and let go of the service when it disconnects.

Today onServiceConnected stores the AudioCacheService, sets activity.serviceBound, requests "Audio140756_cache.dat", and then calls Audio140756.loadRepeatMode() and discards the result. onServiceDisconnected clears serviceBound, calls clearCacheState(), and calls loadRepeatMode() again. The repeat-mode calls have nothing to do with the cache service. The name serviceBound is easy to confuse with the player service's bound state, so I want a flag named for the cache service. On disconnect, the clear step I actually need is to null audioCacheService, so that nothing calls a dead binder. That is narrower than clearCacheState, whose full effects I still need to check before I stop calling it here.

Renaming the field means updating its declaration in Audio140756 and every reader, probably including the unbind path. Afterwards I should check whether clearCacheState still has any callers. A test should pin down three things: connecting sets the flag and requests the activity's own cache file; disconnecting clears the flag and leaves audioCacheService null; and neither callback touches the repeat mode.